When the app starts offline with an old session, the news screen can fail to show the cached news together with how old they are. The cache read and the first fetch race each other, so a fetch that fails first may find no cached news on screen and cannot report the last update. Cached news should always appear, with their age, when the fetch fails.

Right now init starts the cache read in its own coroutine, but only if repository.cacheFile exists. Then it calls startSync() straight away whenever jecnaClient.session.token is not null. The two run independently. To stop a late read from overwriting fresh news, the read is guarded by takeIf { uiState.news == null }. That guard covers only one ordering. If the fetch fails before the read finishes, the error state does not know the cached news or their lastUpdated, so the screen cannot say something like "Offline, last updated today at…". I could add more guards for the failure case, but then every ordering needs its own check. It is simpler to put both steps in one viewModelScope.launch and run them in order: read the cache first, then start the sync. With that order the takeIf guard is no longer needed and I drop it.

A missing, null or throwing cache still leaves uiState unchanged, and no token still means no sync. AttendancesViewModel has the same race, with a guard on state.attendances == null, and gets the same fix. Tests should write a cache file, set an unreachable base URL, and check that both the cached content and the offline age text appear.